In MethodStrategyMatcher, one source file over 50,000 characters silently drops every file after it from the call-class context. Only the oversized file should be skipped. Triple data records the raw strategy constant name, such as MULTI_COMMENT, as its template, unlike the commit-method extraction path. Output should be consistent and complete.

The loop over callClassSource checks each file's length. When one is over 50,000 characters, it uses break, so that file and every later entry in the map are lost. The loop visits files in map order, so which files are lost depends on that order, which is arbitrary. The intent is only to leave big files out, so continue is right. Lowering the threshold or truncating the text would change what the context contains, and that is not the goal. Everything else in the loop, including jsFilterService.filter and the callClass handling, stays as it is.

The template is set from String.valueOf(strategy.type()), which gives the enum constant name. extractCommitMethods uses getName(), so I switch to strategy.type().getName() so both paths agree. Any consumer keyed on the old constant strings probably needs a look. Tests should check that a large file in the middle no longer hides the files after it, and that the template equals type().getName().